The artifact container store only lists a bundle's generation artefacts, so transformation artefacts in the same bundle never show up in the generation image store. Listing a bundle's contents should return every artefact it holds, both generation and transformation, so the store reflects the bundle completely.

Right now getArtefacts asks IGenerationArtefactUtils.INSTANCE.findAllArtefacts for artefacts that match two filters: FilterFactory.symbolicName(fBundleSymbolicName) combined through FilterFactory.allOf with IGenerationArtefactUtils.GENERATION_ARTIFACT_FILTER. The second filter is what drops transformation artefacts. Only the bundle constraint is really wanted. I could have kept the generation utils and swapped the filter for some union of generation and transformation filters, but that ties the store to a fixed list of kinds. Instead I call the common IArtefactUtils.INSTANCE.findAllArtefacts with only the symbolic-name filter, keeping false as the first argument, and I drop the IGenerationArtefactUtils import.

I still need to check whether the common utility looks over the same artefact sources as the generation one. I also need to check that callers of getArtefacts, and any image store elements built from the result, can handle transformation artefacts. A test should use a bundle that holds one generation artefact and one transformation artefact and assert that both come back. It should also assert that artefacts from other bundles stay out.